Maps that are smaller than the screen but more than half its width or height are not centred. The camera clamping pins them against one edge, leaving blank space on one side only. Any map that fits inside the screen should sit centred on each axis.

Right now the view position is clamped so that viewX never goes past mapWidthPx - halfScreenWidth, and probably also never below halfScreenWidth. It is set to the map midpoint only when mapWidthPx <= halfScreenWidth, and the same applies to height with halfScreenHeight. That threshold is wrong. For a map wider than half the screen but narrower than the full screen, the two clamp bounds cross, so viewX lands on one of them instead of the middle. Since cameraX = viewX - halfScreenWidth, the map ends up drawn off-centre.

The fix is to compare against the full screenWidth and screenHeight, since that is when the whole map fits on screen. I am keeping the existing override after the clamps rather than reworking the clamp bounds. When the map exactly equals the screen size, the midpoint should match the clamped value for even sizes. For odd sizes, >> 1 truncates, which is a one-pixel difference at most.

Separately, in TileBufferRenderer, skipping a tile whose tileset is null leaves bufX unchanged. That shifts the following tiles, so the skip also has to advance bufX by tileWidth, wrapping modulo the buffer width.

Tests should check cameraX and cameraY for maps smaller than half the screen, between half and full, exactly screen-sized, and larger than the screen.